The main mode screen activity is hard to read because many parameters and locals have meaningless names. Examples include a state code called `i`, seek-bar progress called `i`, `arg0`–`arg3` in the grid click handlers, and `paramContext`/`paramIntent` in the media-scanner receiver. A local byte array is named `volumes` even though a field of that name holds the slider values, and the packet tag is called `bufStr`. These should get names that say what they hold, so the volume, packet-handling and click logic can be followed and reviewed safely. Behaviour must not change at all.

This activity works, but its names get in the way. In onStateChanged the connection state comes in as `i` and is switched on, with case 3 recording the connected device. The VerticalSeekBar listener's onProgressChanged also takes its value as `i`. That `i` is compared against `volumes[0..2]`, written into them, shown in the text views, and pushed into the settings through setMainVolume, setLowVolume or setHighVolume. The grid handlers onItemClick and onItemLongClick use `arg0`..`arg3`, and `arg2` is really the position index into `modeItems`. The scanner receiver uses `paramContext` and `paramIntent`, and onConfigurationChanged uses `paramConfiguration`.

The most misleading case is sendVolume. It declares a local `byte[] volumes` that shadows the `int` array field `volumes` holding the slider values. Inside the method, `volumes[2]` and `volumes[3]` mean frame bytes, not slider values. A reader moving between onProgressChanged and sendVolume could easily think the slider cache is being written. So I'll call that local `frame`, since it is assigned either MediaPlaybackManager.volumeFrame or statusFrameF and then passed to enqueueIfRoom or enqueueDelayed. In handlePacket, `bufStr` holds the two characters at offset 1. It is passed to FrequencyMap.getDataType and checked for "ZS" and "ZB", so `typeTag` describes it better. The local intents in openSwcKeyLearn and onKeyDown become plain `intent`.

For the overridden callbacks I'll use the names Android's own signatures use: `parent`, `view`, `position`, `id`, `newConfig`, `context`, `intent`, and `progress` for the seek bar. These are familiar to anyone who knows the framework. I'm not changing parameter types or the override annotations. I also won't turn the literal values into constants, such as key code 4, the 268435456 flag, state 3, or volumeIndex 0/2/3. The existing comments already explain them, and that kind of change is a separate step with more risk. This pass is purely about names.

There are a few edge cases. Renaming the sendVolume local to `frame` removes the shadowing. Inside that method, any leftover reference to `volumes` would now silently point to the int field and still compile if the types happened to fit. So I have to make sure every occurrence inside sendVolume is converted, including the `frame[2] = (byte) volumeIndex` assignment and both enqueue branches. In onProgressChanged the reverse holds: `volumes[n]` there must stay the field, and only `i` becomes `progress`. In onItemClick the `View` parameter was `v`; renaming it to `view` needs a check that nothing in the method body refers to `v`. The debug log string in handlePacket keeps its literal "bufStr：" label text, with only the variable it prints renamed. That way the log output stays byte-for-byte the same for anyone grepping logs.

Nothing outside this file needs to change. Parameter names in Java overrides don't affect callers, and all the renamed locals are method-scoped. The interfaces being implemented (the BtDevice state listener, the VerticalSeekBar listener, the AdapterView listeners, BroadcastReceiver) stay exactly the same. I'd still build the whole project to confirm no anonymous inner class elsewhere in the file captured one of these names.

Since behaviour must be identical, a test should pin down the outputs rather than the names. For a given slider move, the same settings setter should be called and the same frame should be enqueued, with byte 3, and for the main slider byte 2, set from the settings getters. It should go through enqueueIfRoom when dragging and enqueueDelayed otherwise. An unchanged slider value should still return early without sending. In handlePacket, packets of length 2 or less should still be ignored, and a "ZS" packet should still reload btData while "ZB" should not.